The post editor's helper functions have names that tell a reader nothing. The form check and send, the background upload and save, the publish button handler and the picture removal are called things like `$r8$lambda$K4zc9DCONIoh4QclJH0IzgS22pk` or `lambda92Body`. They are hard to search for, hard to tell apart in stack traces and hard to discuss in review. Each should have a name that says what it does, matching the doc comment above it. Behaviour must not change. The same cleanup is going on in the chat history, feed, conversation list and media code.

The post editor has four of these top-level extension functions on `MainActivity.Companion`, and each already has a clear doc comment. The first checks the form and refuses an empty post or one without a city. The second uploads newly picked pictures and then creates or updates the post. The third is the publish button handler, which returns early when `busy.element` or `done.element` is set, and otherwise sets `tapped` and invokes whatever is stored in `submit`. The fourth removes a picked picture from the `selection` list and takes the tagged view out of the container. Three of them have backticked names made of `$r8$lambda$` plus an unreadable string, and the fourth is `lambda92Body`. Where those names come from is unclear, but they carry no meaning.

The fix is a rename that takes each name from its comment: `checkAndSendPost`, `uploadAndSavePost`, `publishPostClick` and `removeEditorPicture`. I also considered folding these bodies into the lambdas or listeners that call them, or cutting down their long parameter lists of `Ref` holders, views and the activity. Both would be structural changes with real risk in code that carries a lot of shared mutable state. A pure rename keeps every signature, receiver and body exactly as it is, so the only thing that can go wrong is a missed call site. Sibling files are getting the same kind of rename, for example `finishHistoryLoad`, `loadNextFeedPage`, `finishConversationsLoad`, `retryConversationsLoad` and `showVideoFrame`, so this keeps the naming consistent across the codebase.

What else has to change is every caller. These functions are probably invoked from small listener or function wrapper classes elsewhere, similar to the `MainActivityLambda250` that the feed code constructs. I need to search the whole project for each old identifier, including the backticked forms with `$`, and update them. I also need to check that nothing looks these functions up by name through reflection or keep rules. If something does, it would break silently at runtime rather than at compile time, so that search matters more than the compiler's complaints.

The edge cases are mostly about names. The new names must not clash with existing members of `MainActivity.Companion` or with other extension functions in the same package, since overloads with such long parameter lists would be confusing even if they compiled. Dropping the backticks is fine because the new names are plain identifiers. The unchecked casts in the bodies, such as the cast of `selection.element` to `MutableList<Any>` and of `submit.element` to a function, stay as they are. The rename should not be used as a chance to alter them.

The doc comments already describe the behaviour, so I leave them alone; the new names simply echo them. That also keeps the change easy to review, because each renamed function keeps its comment, signature and body untouched.

For testing, the main check is that the project compiles with no remaining references to the old names. Behaviour should also be pinned down through the renamed entry points. The publish handler should do nothing when busy or done, and otherwise set `tapped` and invoke `submit`. The check-and-send step should refuse a post with neither text nor picture, and one without a city. Removing a picture should drop every selection entry whose string equals the given text, and remove the view tagged with that text from the container. A quick manual pass through creating a post, removing a picture and publishing would confirm the wiring end to end.